In the politics list, when loading the next page fails, asking for more again does not bring that page back. The list either stays stuck or skips ahead. A failed load-more should end cleanly, and the next attempt should fetch the same page, so readers don't silently lose letters.

Today the newest-list test calls autoLoadMore once and waits until ids(newest) reaches 13. That only covers the happy path. The failure path probably goes wrong in one of two ways. The page number may advance before the response arrives, or the error branch may never tell the refresh layout that loading has finished, which leaves it stuck mid-load. The other list screens (first scene, area news, my mail) appear to share this pattern, so the fragment code behind each of them still needs a look and the same fix.

In the test I'll refuse "politics/list" on the server, trigger load-more, and wait for the layout's state to return to RefreshState.None. I'll wait on that state rather than sleeping, because it proves the error branch closed the load. Then I'll load more again and expect exactly 13 ids, the same count as the happy path, meaning no page was skipped. This relies on refuse probably covering just one request, which I should confirm in TestServer.